The film list adapter loads cover images and reports taps through calls whose names (nz, wf, hic, holder.e()) say nothing about what they do, so nobody can safely read or change how covers are sized, rounded or clicked. The calls should use the image library's and RecyclerView's own public names. Covers must keep the same size, 24dp rounded corners and placeholder, and taps must report the same row. The list adapters share this loading code and should be brought in line together.

Today onBindViewHolder builds a `wf` from imageWidth and imageHeight, then chains calls on `nz.b(context)`: load the film's image URL, apply the `wf`, apply `wf.b(new hic(dpToPixels(context, 24), 0, hic.a.ALL))`, set `R.drawable.film_placeholder` as the placeholder, and target holder.coverImage. The click listener passes `holder.e()` to onItemClick. I can only work out what these do from how they are used. A `wf` built from two ints is a size override. `wf.b` wraps a bitmap transform. `hic` takes a radius, a margin of 0 and an "all corners" type, so it rounds the corners. `e()` is read at tap time to get the row's current position.

I will write each step with its library name: `new RequestOptions().override(...)`, `Glide.with(context).load(...)`, `apply`, `RequestOptions.bitmapTransform(new RoundedCornersTransformation(..., 0, CornerType.ALL))`, `placeholder`, `into`, and `getAdapterPosition()` for the click. I could pull the rounded-load chain into one shared helper, since the movie, station, spinner and rank adapters repeat it. But their radii (24, 16, 11, 4), placeholders and size overrides differ. Keeping each call inline keeps every adapter easy to compare with its current behaviour, so I won't add a helper. The empty-URL branch, which clears the image, stays as it is.

The other adapters need the same change. RankAdapter's ad view also moves to AdListener.onAdLoaded and loadAd. The build files probably need Glide and glide-transformations declared, and that still needs a look. `getAdapterPosition()` can return NO_POSITION while a row is being removed. That is worth checking against how onItemClick uses the index. A test should bind a film that has a URL and check the override size, the 24dp rounding and the placeholder. It should bind a film with an empty URL and check the image is cleared. It should also tap a rebound holder and check it reports its current position.